Robolectric tests across the app each write out the main-looper drain call and the lookup of the activity's Compose root view. Several test classes also define their own private idle helper. I want one shared way to do both so the tests read consistently and the boilerplate stops repeating.

In SongRequestViewModelTest, submit() invokes RequestFormActions(vm, 3) and then calls shadowOf(Looper.getMainLooper()).idle() so that the posted work runs before the assertions. The same call appears in HomeViewModelTest, PlaylistStoreTest, BillingClientWrapperTest and the screen tests. MainActivityTest and PlaylistScreensTest each keep their own private idle(). The screen tests also repeat the cast of the content view's first child to ComposeView.

I'll put a top-level idle() and an Activity.screen extension in the com.telugumusic.app test package. I'm choosing that over promoting one class's private helper or adding a base test class, because JUnit runner classes don't need a shared parent. Each file outside that package then imports com.telugumusic.app.idle and drops its Looper and shadowOf imports.

The behaviour doesn't change: idle() still drains the main looper exactly as before. So the existing assertions, such as those on the submit path here, should pass unchanged, and no new test is needed.